The news source model exposes its fields as capitalised `Name` and `Image`, which breaks Kotlin naming conventions and reads like a type reference at every use site. Rename them to lowercase `name` and `image` across the project so the code is consistent and idiomatic.

Today `NewsSourceRecylcerAdapter.onBindViewHolder` reads `listSources[position].Name` into `tvSource` and passes `listSources[position].Image` to Picasso, but only when `Image.isNotEmpty()`, so an empty image skips loading and otherwise the placeholder shows until the image loads. The capitalised properties probably come from the model class declaring them that way, maybe to match JSON keys. I'm renaming them to `name` and `image` rather than adding lowercase aliases next to the old ones, because two names for the same field would only confuse people. The binding logic stays as it is: the empty-image check, the placeholder and the target view don't change. The comment gets updated so it no longer names the old property.

The model class still needs a look. If it is deserialised from JSON with keys "Name" and "Image", the rename needs serialised-name annotations, or parsing will silently leave the fields blank. Every other file that reads these properties has to change in step. A test should parse a sample payload and check that `name` and `image` are filled in. It should also check that a source with an empty image still binds its name without calling Picasso.